The listener callback that script elements and panels use to report changes is named setElementAt, and its parameter is called "index". Its documentation says it "replaces the element at a given index". In fact it only reports that an element changed, along with an event id such as 4 for added, 5 for removed and 6 for moved. The misleading name makes callers and implementers harder to read and easy to misuse. The callback should be named and documented for what it actually does.

ElementUpdater declares setElementAt(IScriptElement, int index). Nothing anywhere treats that int as an index. FileGroupsPanel passes 4 after adding a group, 6 after moving one up or down, and 5 with the removed group after removal. ScriptElement forwards the call to its listeners through fireScriptElementChanged2, and Script's log strings already read "scriptElementChanged". The same event-reporting role appears in Script, VolumeSelect, FileGroup and ElementCollectionScriptElement, the first three of which branch on the id. So the name collides with the familiar list-mutation meaning and simply lies. I'm renaming the interface method to scriptElementChanged(element, eventId) and updating its javadoc. I'm not adding a new method and deprecating the old one: every implementer would then have to keep two entry points in step, and overrides like FileGroup's could silently miss the new one.

Java needs every implementer and caller to change together. That means ScriptElement's base method and its dispatch loop, the overrides and their super calls, the direct call in EasyFileSelection, and the panels. This file only changes its calls for add, up, down and remove. The event ids and the null-listener guards stay exactly as they are. Comments that mention the old name, in ElementListPanel and ElementCollectionScriptElement, need updating too. Other callers in unshown files probably need a search. No behaviour changes, so a test should simply confirm that a listener still receives the same element and the same 4, 5 or 6 id for each button action.